Date formatting and parsing go through several differently named DateUtils helpers that do the same job: millis2String, formatTime, formatMillis, formatDate, parseTime and parseDate. Callers have to guess which one to use. There should be one way to format epoch millis and one way to parse a date string.

Right now TopicClassPresenter turns beginTime and endTime into "yyyy-MM-dd HH:mm:ss" strings with DateUtils.millis2String. It skips a bound when it is 0L and always sends tRecordId as "0". Other screens do the same kind of work through formatTime, formatMillis, formatDate, parseTime or parseDate. Having all these names for identical conversions makes call sites inconsistent and hard to review. I am bringing them together in one DateUtils object with a single format(millis, pattern) and a single parse(time, pattern). Parse returns 0 when the input is empty or does not match. I am not adding overloads per unit or per style.

In this presenter the only change is the call name. The explicit pattern stays, so the request strings and the 0L skip do not change. The other presenters, dialogs, adapters and activities move to the same format/parse calls. I still need to check the remaining callers before the old helpers go away. A test should confirm that format gives the same "yyyy-MM-dd HH:mm:ss" text as before and that parse of "" returns 0.